Two problems show up on the home screen right after signing in. The learning tab that home opens on should list the signed-in user's assigned and ongoing courses in its courses strip, but the strip does not reliably show them. Separately, a user on My Page who taps the Chats title straight away should land on the chat page with its own tabs (Online first). Instead, that page's content is not ready when it is shown. Both are a user's first impressions after login, so the courses and the chat tabs need to be there without extra navigation.

MainDrawerActivity builds its tab list, records the first tab page in AppPreferences, sets the pager adapter on viewPager, and wires the home_tabs TabLayout with setupWithViewPager. It never sets an offscreen page limit, so the ViewPager keeps its default: only pages next to the current one are created and kept. My Page is index 0 and Chats sits at index 2. A jump from 0 to 2 therefore targets a page that is not adjacent, and the chat fragment's view, with its inner tabs, probably does not exist yet at the moment the user expects to see it. Going through TabPagerAdapter.getFragmentAt(2) and then getView() would hit nothing at that instant.

The simplest fix is for the pager to keep every home page alive by setting the offscreen limit to pagerAdapter.getCount(). There are only a handful of tabs, so holding all of them in memory is cheap. It also removes the whole class of "page not built yet" problems. Patching the chat fragment to build its tabs lazily would only cover that one page. One side effect needs checking: the pages' startup work now all runs during home setup instead of when each page is first visited.

For the learning tab, showExplore looks up the index of "HomeTabLearningFragment" and calls setCurrentItem right away, and only then checks learning.isAdded(). If this runs while the pager is still being set up, the page switch happens too early and the learning fragment's course strip probably does not come up as it should. I intend to post the setCurrentItem to the viewPager so that it runs after the current setup pass. The isAdded() check stays as it is. I still need to look at how showExplore's caller and LearningTabFragment.showExploreTab behave when the fragment is not yet added, because the post changes the ordering relative to that check.

Edge cases: the user may have courses in both the assigned and ongoing lists, and the strip has to show both kinds. The strip can be wider than the screen, so a test has to scroll it to reach the second card. The Chats tab label has to match R.string.chat_tab so that the test targets the right tab.

The test signs Asha in with one assigned course ("204") and one ongoing course ("202") and opens home from CompanyLogoActivity's next screen. It then checks the following:
- learning_courses_list ends up with exactly 2 items, titled "Fire Safety Basics" and "Handling Objections".
- The same titles come back from the CourseDatabase assigned and ongoing queries that the drawer's "Assigned & Ongoing" list uses.
- After selecting tab 0 and then tab 2, the chat fragment's view holds a tabs layout with 3 tabs, and the first one is labelled R.string.online_tab.